Native ads from the hisavana SDK always render with the SDK's default look. A publisher cannot make the title, description and call-to-action button in the ad container match the host app's styling. I want a way to give a template style to a native ad through the public TNative API (setTemplateStyle), so that the style is applied to the container when the ad is shown.

Right now NativeAdController keeps the ad count, the loader, the loaded ads and the shown TaNativeInfo. When it registers a view for display, it stores shownInfo and wires up click listeners. Nothing in that path touches the container's text or button styling, so any look a publisher wants has to be patched in by hand after the fact. The simplest place to hook in is the controller, which already holds per-placement settings like adCount. I'll add a nullable templateStyle field with a setter. In the show path, right after shownInfo is set and before the click listeners, I'll call templateStyle.transferTemplateStyle(adContainer). Applying it at show time rather than at load time means it works on the container the publisher actually passes in.

A null style has to leave today's behaviour untouched, so the call is guarded. TNative needs a matching setTemplateStyle that forwards to the controller. A test should load a native ad, set a style, show it, and check that the TextViews in the container pick up the colour and typeface. It should also check that showing without a style still works.